The statistics section binding still sets its five counter texts through a project-local text helper, while sibling bindings each use their own copy of that helper from different packages. We want all of them on the standard Android data binding text adapter. This binding also ignores a view model that is supplied generically by variable id, so code that binds layouts that way leaves the statistics counters empty.

Right now StatisticsSectionBinding imports app.util.TextBindingAdapter and, whenever the dirty flag is non-zero, pushes quizCountText, answeredText, correctText, incorrectText and challengeText into their views together, since they all come from the same user. The sibling bindings use helpers with the same name from adapter and app.adapters, so there are several copies of one small job. I switch this file to androidx.databinding.adapters.TextViewBindingAdapter. That adapter probably also skips setText when the text is unchanged, which suits views that rebind on every user change. Keeping one of the local helpers and pointing everyone at it would still leave custom code that duplicates the library. The old import then goes away. Whether any helper copy still has callers needs a look across the project.

The second gap is that setProfile is reachable only through its typed name. It notifies property 41 and requests a rebind, but nothing maps id 41 onto it when a generic caller uses setVariable. I add that override. It casts to DashboardViewModel, calls setProfile and returns true, and for any other id it returns false so the caller knows the variable was not taken. A wrong object type under id 41 throws a ClassCastException, which I accept as a caller error. StatisticsBinding gets the same mapping to setViewModel. Tests should pin down that setVariable(41, model) returns true and fills all five counters after pending bindings run, and that an unknown id returns false.